The test docs in MDLLoaderTest begin with an internal work-tracking label, "Job 30". Outside the team that planned the work, that label means nothing, and it will go stale. Each comment should simply say what its test checks, so it reads cleanly for anyone maintaining the tests later.

Two Javadoc comments in MDLLoaderTest open with "Job 30". One sits on readsPartsTexturesAndChildren and the other on brokenArchivesGiveTheLoadersFailure. The rest of each comment already explains the behaviour under test. For the first, an archive becomes an MDL whose named parts are placed from the json, with children linked under their parent, and it draws. For the second, no json or no object_data gives null, an empty json throws, and a missing resource gives null. The label adds nothing a reader can act on, so I'm dropping the prefix and keeping each description, capitalised as a sentence.

Only comment text changes. Test names, StartTest.run() calls and assertions stay untouched, so no new test is needed. The suite should pass exactly as before. Other files probably carry the same kind of label. That is worth a search across the project for any remaining "Job" references, so the wording stays consistent.